The settings ("我的") screen does not compile cleanly. It imports AdManager2 from a package where the rest of the app no longer looks for it, and it sets its top bar title through an unclear call. It should build, show its title, and still reflect the personal-recommendation setting.

SettingFragment imports AdManager2 from the ad package. It uses AdManager2.isPersonalRecommendOn() to choose between the open and closed notice icon each time onViewBound runs. It sets the title with topBar.q("我的"). The other screens are moving to the common package and to QMUITopBarLayout's readable methods, so I'm switching this import to common.AdManager2 to match. It is probably the same class in its new home, but I still need to check that isPersonalRecommendOn keeps its meaning there.

For the title I'm using setTitle, which is the library's named call. The purpose of q is unclear, and the other screens are making the same change. The vivo-only toggle logic stays as it is. A test should check that the fragment builds, that the top bar reads "我的", and that the icon follows the stored setting in both states.